The montage view model still depends on the `PreferenceHelper` and `DimenUtils` helpers. It should read the saved layout choice and convert dp to pixels through the project's current preference and density utilities, so the montage screen uses the same helpers as the rest of the app.

Today `MontageViewModel` picks its initial `selectedType` by reading the "layout_config_position" int with `PreferenceHelper.getInt(app, 0, key)`, where the default comes before the key. Its private `dp` helper calls `DimenUtils.dpToPx` with a Context taken from Koin. I want it on `SpUtils` and `DensityUtils` instead. `SpUtils` only has a boolean getter, so I am adding `getInt(context, key, defValue)` next to it, backed by the same prefs. When I switch the call I have to swap the argument order, because the key now comes before the default of 0. If I get that wrong it won't compile.

The index still goes straight into `layoutConfigs`. An out-of-range saved value would still throw, and this change does not fix that. I assume `DensityUtils.dpToPx` takes the same (value, context) arguments, which I should confirm. Whatever saves this key should probably write through `SpUtils` too, so the read and the write hit the same preferences file. A test should check that a stored position selects the matching layout and that a missing key falls back to the first one.